Several section screens, Mision among them, still send users to outdated screens. When no profile exists, Mision closes itself and opens the old CrearPerfil profile-creation screen. The new data-entry onboarding flow is skipped. The "premium" entry in the menu opens the legacy AntiguoPremium screen instead of the current premium screen. Both paths should lead to the current screens, which are the onboarding data-entry flow and the current premium screen. That keeps users from landing in stale flows, and the behaviour should match across all section screens.

Right now, onCreate in Mision checks the Usuario*DatosBasicos preferences. When they are all "0", it writes some editor flags so the next screen knows it was reached from here with no users and can return to Mision. It then calls finish() and starts CrearPerfil. In the menu handler, R.id.premiumTexto opens AntiguoPremium in both branches of the contadorUso check, so that condition has no effect on where the user ends up. The problem is that both targets are the old screens. Onboarding now lives in onboarding.introducedatos.MainIntroduceDatos, and the paywall is pago.Premium.

The fix is to retarget the intents and swap the imports. The same swap happens in the sibling screens: Doctorados, Sobrecargas, EquilibrioSenderos, EquilibrioCargas and CompatibilidadTalento. I am keeping the contadorUso if/else as it is, with both branches pointing at Premium. Collapsing it would be a behaviour-neutral cleanup that doesn't belong in this change. The Perfiles branch, taken when UsuarioElegido is "0", stays untouched.

The main risk is the return flags. They are written for whichever screen comes next, and the comment says that screen can send the user back to Mision. That contract was with CrearPerfil, so I still need to confirm that MainIntroduceDatos reads those same flags and returns to Mision. Otherwise users will finish onboarding and land somewhere else. I also need to check that MainIntroduceDatos and Premium are declared in the manifest and work when launched from this context.

A test should pin three things down. With no profiles, launching Mision finishes it and starts MainIntroduceDatos. Tapping premiumTexto starts Premium whether or not contadorUso is present. With profiles but none selected, the user still goes to Perfiles.